The mass-change screen tests do not open their screens the way the application does. After a page opens, each test calls setters on the screen's flow bean, such as setPmSkulist, setPmItem or setPmCallingForm, and then runs startup bindings like pFormStartup, McseasonStartup or MclocnStartup by hand. A real caller only hands the screen its page-flow parameters, and the screen starts up by itself. Because of this gap the tests can pass while the real entry path is broken. Each scenario should give its parameters the way the calling screen does and then rely on the screen's own startup.

Right now every test here opens the page definition first and then reaches into the flow bean. For the item indicators screen it calls setPmSkulist and setPmCallingForm and then executes pFormStartup. The UDA screen gets setPmItemlist plus pFormStartup. The season screen gets setPmItemlist plus McseasonStartup. The VAT screen gets setPmSkulist and then both McvatratStartup and pformStartUp. The location-attribute screen gets setPmItemType, setPmItem, initTaskFlow and MclocnStartup, all packed into its steps array. None of this is how the screens are reached in use. The calling form passes named parameters, and the task flow's own initialisation reads them. So the tests check a startup sequence that I assembled, not the one the application runs.

I want each test to put the parameters into pageFlowScope under the names the task flow expects, and only then open the page, so the flow's own initialiser and startup run with them in place. I prefer this to keeping the setter calls and only reordering them. Calling setters ties the tests to the internals of each flow bean, and running startup bindings by hand hides any case where the real startup is missing or runs in the wrong order. The landed-cost and item-list tests are moving to the same style, so the suite stays consistent.

The parameter names need care, because they come from each flow's input parameters and not from the setter names. The season screen seems to take the list under pmItem, since that is how the item list search hands it on, so I pass "1" as pmItem rather than as pmItemlist, and I will note that in the test. The VAT screen appears to use pmSkuList with that casing. The location-attribute screen takes pmItemType "List" and pmItem "5". I still need to check each of these against the task-flow definitions. A misspelt key would go quietly into the scope map and leave the screen without its list.

There is an ordering problem. In three tests the rows the screen depends on are inserted through the application module's transaction. Those are the SKULIST_DETAIL rows for list 2, the UDA_ITEM_LOV row for item 100000002, and the SKULIST_HEAD and SKULIST_DETAIL rows for list 5. The application module is only available once the page is open, so those inserts now come after startup instead of before it. I expect the screens read the list's items when saving, not at startup, but I still need to confirm that for the indicators and location-attribute screens. If MclocnStartup looks up the list description when it runs, it will not find row 5.

Two scenarios switch context partway through: the indicators test moving to a single item, and the UDA scenario moving to list 6. For these I clear or set the parameters and reopen the page, instead of re-running pFormStartup. The indicators test keeps using its original page variable afterwards, so I need to check that reopening gives back the same binding container, or at least one that shares the same data.

The assertions stay as they are. A test passing after this change means the screens, started only from their parameters, still reject items the way they did before. That covers an item list whose merchandise indicator is changed, a UDA value that clashes with an item's existing value, an item that already has the season, and a pack in the location-attribute run. They must also still apply the changes that are expected, such as COMMENTS on item 300000002. If a test fails, the screen's real startup is not consuming what its caller passes.